In the select popup, each of the three lists (the njAdapter, kmAdapter and bbAdapter ones) calls notifyItemChanged on a tapped row with a bare 110 as the partial-update payload. That number only means something if it matches what the adapter checks for, and nothing ties the two together. The payload value should come from one named, shared definition that the adapter owns.

Right now each click handler updates its id and name, calls refreshSelectId, and then notifies the tapped position with the literal 110 as the payload. Right after that it calls notifyDataSetChanged so the previously selected row redraws too. The adapter's bind code probably compares incoming payloads against its own 110. If either side changes alone, the partial update silently falls through to a full bind or does nothing, and no compiler catches it.

I'll add a public constant on SelectAdapter called SELECT_PAYLOAD and use it at all three call sites. Inside the adapter, the payload check should also use it instead of a literal. I still need to look at how the adapter's onBindViewHolder with payloads compares the value, because an Integer compared by equals behaves differently from one compared by reference. I'm leaving the follow-up notifyDataSetChanged calls as they are, since the selection behaviour shouldn't change. A test should check that clicking a row updates the selected id and that the payload path in the adapter still gets hit.